PopAdCache serializes and deserializes its pop-ad record lists through GsonHolder with cryptic method names and an unreadable type-token class. Nobody can tell what the calls do. The JSON handling should read as plain Gson usage, with the stored format and behavior unchanged.

PopAdCache writes its records with GsonHolder.b().iIi1I11i(...) and reads them back with i1I1iii(value, new iI11i1i...i11IIii<List<PopAdRecord>>(){}.getType()). From the call shapes, these are probably Gson's toJson and fromJson plus a TypeToken subclass that captures the generic list type. The names hide that, so a reader has to guess. AdMonitorTracker and AdRequestQueue make the same kind of calls through a shaded JsonConverter/TypeCapture or obscure GsonHolder methods. I'm moving all of them to com.google.gson.Gson, toJson/fromJson and com.google.gson.reflect.TypeToken together, so the codebase ends up with one consistent, readable JSON API.

The store keys, the record-count logic and the exception handling around fromJson stay as they are. I still need to check that GsonHolder.b() returns a real Gson instance exposing these method names, and that the Gson dependency is on the classpath. A test should write a list of PopAdRecord, read it back, and check that the round trip keeps the element types and the field values.